When a player with god mode turned on leaves the server, their player entity stays invulnerable. God mode should be switched off when the player quits, so no leftover invulnerability lingers on the player object after they disconnect.

The god command toggles the player's invulnerability: enabling it reports "God mode enabled.", and while it is on, damage is ignored. Turning it off again makes damage land, and the existing test checks health drops to 15. Nothing probably clears the flag on quit, so a player who leaves with god mode on keeps invulnerable set on the entity. Any tracking of who has god mode may also go stale. I need to look at how the god state is stored and handle the quit event so that it clears both the tracking and the entity's invulnerable flag.

For the test I extend the existing god test in UtilityTest. I enable god again and wait for "God mode enabled.". I keep a reference to Alice's Player before she quits, because looking her up after "quit Alice" may not return the same object. Then I assert that this reference is no longer invulnerable. That needs the Player import.